The click handler in the Settings activity shows short toast messages in four places: after opening the live wallpaper chooser (three times) and after opening the store rating page. Each time it stores the toast in a throwaway local variable (toast, toast1, toast2, toast3) that is used only once, to call show. This adds noise and near-duplicate names to an already long switch. The wanted outcome is tidier code with exactly the same behaviour: the same messages, the same contexts, the same short duration.

Today, the onClick switch in Settings repeats one pattern several times. A case builds an intent, calls startActivity, then assigns Toast.makeText(...) to a local, toast, toast1, toast2 or toast3, and calls show on it on the next line. The locals are never used again. I think they are numbered only because several cases in one switch share a scope, so each needs a distinct name. That is clutter, not intent.

The fix is to chain show() straight onto Toast.makeText and drop the locals. I prefer this to pulling out a helper method for now. The calls differ in their context: two use getApplicationContext(), two use a context variable. They also differ in their string: R.string.app_toast_text for most, R.string.rate for the rating case. A helper would have to take both as arguments, and the gain over one chained expression is small. I keep each context argument as it is so that nothing about which Context is passed changes. Toast.LENGTH_SHORT also stays in every call.

Behaviour is unchanged. makeText returns the Toast, and show on it does what the separate statement did. Order within each case stays the same, with startActivity still running before the toast. Nothing outside this file refers to these locals, since they are method-local. A test would only need to confirm that each branch still starts its intent and then shows a short toast with the expected string resource. There is no new edge case to pin down.